The room media server still calls methods on avTools that the audio/video toolkit no longer provides. Enabling audio capture, setting the Activity context during setup, and disabling face detection before applying beauty settings all fail to build or do nothing. This blocks karaoke room streaming, so these calls need to work with the toolkit's current API.

The file drives the AV toolkit through avTools. In enableAudioCapture, both branches of the micLineType check (HOMEOWNER or SPEECH_MIC versus everything else) call setEnableAudio(true). Setup hands over the Activity with setActivity((Activity) context) before enabling reporting and the record options. The beauty path calls setEnableFaceDetect(false) before setBeautyFaceEnabled(true). The toolkit's API has probably been renamed, so the equivalents are now setRecordMic2, init and setHumanActionFlag. I'll switch to those names with the same arguments and keep the call order, so init still runs after avTools is assigned and setChorus is called, and still runs before setEnableReport.

The branch in enableAudioCapture is redundant since both sides do the same thing. I'll leave it as it is, because the mic line types may need different behavior later and merging the branches is a separate cleanup. I still need to check two things in the toolkit. First, whether init does more than setActivity did, for example allocating resources, in which case calling it twice could matter. Second, whether setHumanActionFlag(false) really turns off face detection the way the old call did. A test should confirm that microphone recording starts for every mic line type and that beauty applies with face detection off.